Several screens, including the news screen, load images, read and write the offline feed cache, and show error toasts through helpers with short, meaningless names such as `ee.d_2.i().d(...)`, `c3.b_2.l(...)` and `hj.e_2.j(...)`. A reader cannot tell what a call does, which listener callback is which, or which builder flag turns caching off without tracing it elsewhere. These calls should use the image library's own public names and clearly named cache and toast helpers. Behaviour must stay exactly the same, so the code can be read and maintained safely.

The news screen uses opaque names for three kinds of work. For each news item it fetches `ee.d_2.i()` as the image loader and `MyApplication.newsImageOptions()` as the options. It then calls `d(url, imageView, options)`. It falls back to an empty string when `image` is null or missing, or when reading it throws. Tracking pixels get their own options built with `u(false)`, `v(false)` and `t()`. They are fetched with `k(...)` and a `le.a_2` listener whose four callbacks are `a`, `b`, `c` and `d`. The cached feed is checked with `c3.b_2.c`, read with `c3.b_2.h` and written with `c3.b_2.l`, which takes a `c3.e_2` callback. Load errors go through `hj.e_2.j`. The behaviour is fine. The problem is that nothing here says what it does.

I can work out the meaning from how each name is used. `i()` is the singleton accessor, so it becomes `getInstance()`. The three-argument `d` with a view is `displayImage`. `k` with a listener and no view is `loadImage`. On the options builder, `u` and `v` are the memory and disk cache flags and `t` is `build`, so they become `cacheInMemory`, `cacheOnDisk` and `build`. The callbacks follow from their signatures and log text. `b` logs "Loading" and becomes `onLoadingStarted`. `a` receives a fail reason and becomes `onLoadingFailed`. `c` receives the bitmap and becomes `onLoadingComplete`. The empty `d` becomes `onLoadingCancelled`. On the cache side, `c`, `h` and `l` become `contains`, `get` and `putAsync`, and the callback type becomes `CacheWriteCallback`. The `j` toast becomes `ToastUtils.error`. In other files, `hj.e_2.p` for the congratulation message becomes `ToastUtils.success`. The builder calls `y`, `z` and `A` map to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`.

I write the new names fully qualified at each call site rather than adding imports. That keeps the edit a one-for-one substitution and avoids clashes with any existing imports. A wrapper around the image loader is another option, but it would add a layer and risk small behaviour changes. What I want is the same calls under readable names.

The risk is mapping a callback or flag to the wrong name. If `a` and `c` were swapped, a failed pixel would log as loaded. If the cache flags were inverted, tracking pixels would be cached and could stop being requested. Everything else has to stay exactly as it is: the `fantanews_feed` and `teamnews_feed` keys, the empty-string fallback, the `Toast.LENGTH_SHORT` duration and the "Errore durante il caricamento" text. The comments about `isNull` and caching only after a full parse stay true without edits.

Every caller of these helpers should move over at the same time. That covers the stories preview, the shirt customization screen and the field fragment, along with others I still need to search for, so the project never mixes both naming schemes. After the switch I should check whether the old opaque classes have any callers left.

For tests, I want to pin down the following. A news item with a null or absent `image` calls `displayImage` with an empty string. The tracking-pixel options have both memory and disk caching off. Each listener callback logs the message that matches its outcome. The feed round-trips through the cache under the same key. A network failure still dismisses the dialog and shows the error toast. At minimum, the build must compile cleanly against the library's real method names.